In the OBD code list adapter, the tap handler names its intent getRepairInstructions, even though it opens the OBD code detail screen. That misleading name appears to have been copied from elsewhere. It should be renamed to say what the intent actually does, so readers aren't misled about where a tap leads.

In OBDSelectAdapter's row click listener, the code builds an Intent for ObdCodeDetailActivity. It passes "code" from the row's categoryObject and "make" from its "brand" field, then starts the activity. The variable holding that intent is called getRepairInstructions, which suggests the repair-instructions screen. The name is wrong. Sibling adapters carry the same leftover naming, and they are being tidied too (for example getWordInfo and goSelectCode).

I'll rename the local to getCodeDetail. That matches the target activity, and it is a local-only rename. The extras' keys, their values and the started activity all stay exactly as they are. Because the keys are unchanged, ObdCodeDetailActivity needs no change. There is no behaviour to test beyond checking that a tap still launches the detail screen with the same "code" and "make" extras. Nothing else depends on the local name.